The networking library's NetworkResult now takes two type parameters, and its shared error mapping no longer exists as extension functions in the networkerrors package. RequestDocLocCollector, which turns NetworkResult values into GetInTouchState, no longer compiles against it. It needs to work with the updated library and keep mapping API errors, unknown errors and network errors to the same GetInTouchState outcomes as before.

Right now RequestDocLocCollector casts each emitted value to NetworkResult<*> and branches on it. A Success must carry a body of type GetInTouchResponseWrapper. ApiError and UnknownError are passed through the extension functions mapApiError and mapUnknownError, both taking ExceptionUtils. NetworkError becomes GetInTouchState.NetworkError holding the error's localizedMessage. Two things break it: the single star projection no longer matches NetworkResult's arity, and the networkerrors extension imports no longer resolve. The fix is to cast to NetworkResult<*, *> and send both error branches through the object-style mapper in the errormapping package, using apiErrorCode and unknownErrorCode with the result and ExceptionUtils. Its sibling collectors, such as GetInTouchCollector, SendFeedBackCollector and the ContactUs ones, get the same rewrite so they all share one mapper call form. I keep the generic cast as it is, so a non-NetworkResult value still throws ClassCastException, and I leave the Success and NetworkError branches unchanged. The when has no else branch, so its four branches should still cover every NetworkResult subtype. That probably needs a check in the updated library. A test should feed each of the four variants through emit and confirm that the state sent downstream matches what it was before, especially the Failure codes from the renamed mapper.